Fragments that call setTitleRes or setToolbarTitle never change the toolbar title: they load a background image instead. Titles should go to the toolbar. Screens that really want a background picture, such as the target config screen, should still get one. Dialogs should also be dismissed when a fragment is destroyed.

Right now both setTitleRes and setToolbarTitle in BaseFragment hand their argument to BaseActivity.loadBackgroundImage. So a string title or title resource is treated as an image to load, and the toolbar text never changes. TargetConfigFragment depends on this: it passes R.drawable.ic_sport_target to setTitleRes, and a comment admits the drawable id is going in as the title. I'll make both helpers fetch the activity's Toolbar through getToolbar() and call setTitle, guarded by a null check because some activities probably have no toolbar. Keeping the misnamed methods and adding new title methods would leave the trap in place, so I'm fixing them instead.

TargetConfigFragment then has to call loadBackgroundImage directly, after its own BaseActivity instanceof check. Other callers of setTitleRes may also have relied on getting a background and still need checking. In onDestroy I'll call dismissDialog() before super so no dialog outlives the fragment. Tests should confirm the toolbar text updates, a missing toolbar does not crash, and the target screen still shows its image.